The activity screens are cluttered with explicit casts on every `findViewById` call, for example `(Toolbar)`, `(LinearLayout)`, `(ProgressBar)` and `(RecyclerView)`. Some imports, such as the appcompat `Toolbar` import in `CityActivity`, exist only to support those casts. Please tidy `CityActivity` and the other activities so view lookups read cleanly. Behaviour must stay exactly the same. The goal is readability and fewer redundant-cast warnings.

In `onCreate`, `CityActivity` casts each `findViewById` result by hand. It casts the toolbar it passes to `setSupportActionBar`, plus `adLayout`, `emptyView`, `progressBar` and `recyclerView`. With the generic `findViewById` signature these casts are probably redundant. The return type is inferred from the assignment target, or from the parameter type of `setSupportActionBar`. Dropping the casts keeps the same runtime types. A wrong view type would still surface as a `ClassCastException` at the same point. The casts were the only use of the `Toolbar` import here, so that import goes too. That should leave no unused-import warning.

Other activities follow the same pattern, including `SearchActivity`, `UserListActivity`, `JobDetailsActivity` and `CompanyDetail`, so I apply the same cleanup there. For consistency I'm not introducing view binding or a helper method. `UserListActivity` still declares a `Toolbar` local, so its import has to stay. `contentView` in `JobDetailsActivity` already has no cast. Behaviour doesn't change, so no new test is needed. A successful build, with each screen still opening and showing its toolbar and list, is enough.